In the "my needs" list, rows show wrong details after scrolling. A row can keep the quote section, or the status label's colour and background, from whatever item it showed before, because recycled rows are not cleared for every state. Also, rows in the "退款中" (refund in progress) state show the phone icon, but the message icon appears or not depending on the row's history. Each row should look the same no matter what it showed before, and refund-in-progress rows should always show both the phone and message icons so users can reach the other party.

In convert, only ll_dh_tel is set to GONE before the chain of ow_1_state branches. Everything else is touched only inside the branch that matches. Since BaseQuickAdapter reuses view holders, rl_bj's visibility and tv_bf_status's text colour and background carry over from the previous bind whenever the current branch does not set them. That is the stale-row bug. The "70" branch sets iv_tel visible but never touches iv_hx_message, so it inherits whatever an earlier state left.

I could add explicit sets for these views to every branch. But there are many branches, and an unmatched or null ow_1_state would still leave old values behind. Resetting to a known default before the branches is more robust. I use the same pattern already used for ll_dh_tel. For rl_bj the default is GONE. For tv_bf_status the default is the layout's own look, color_0fb884 with no background. I believe this matches item_publish_list.xml, but I still need to confirm that. Branches that want something else keep overriding it. For "70" I add iv_hx_message VISIBLE next to iv_tel and update the comment that currently describes the missing set as intended. The existing comment above the resets also has to list the new defaults. I only set visibility on rl_bj, so I can hold it as a plain View instead of RelativeLayout. That avoids depending on its exact container type in the layout.

The other branches that show rl_bj or restyle tv_bf_status still need a check, to make sure each one sets them explicitly rather than relying on leftover state. A test should bind a row in a state that shows rl_bj or a styled status, then rebind the same holder to state "10" or an unknown state. It should assert that rl_bj is GONE and the status has the default colour and no background. It should also bind a "70" item onto a holder whose iv_hx_message was hidden and assert that both icons are visible.